Tearing down the suggestions box casts each stored container view to ViewGroup before removing it from the suggestions container. That cast only works if every entry really is a ViewGroup. Plain View entries should be removed cleanly without the cast, so teardown cannot fail on non-ViewGroup children.

In the teardown path, I loop over suggestionsBoxController.containerViews by index, take valueAt(i) and cast it to ViewGroup before handing it to suggestionsContainer.removeView. After the loop, the global layout listener is unregistered and the container reference is nulled. removeView only needs a View, so the cast adds nothing. It also ties this code to the assumption that every stored entry is a ViewGroup. If other files now let containerViews hold plain View values, the cast either fails to compile or throws at runtime during teardown.

The fix is to drop the cast and pass valueAt(i) straight through. I am not wrapping anything in type checks, because removeView takes any View and no branching is needed. The remaining teardown steps stay as they are. I should still check that containerViews is declared with a View-compatible value type and see where entries are inserted. A test should put a non-ViewGroup view into the container, run teardown, and check that the container ends up empty with no exception.